In the portfolio holdings screen, collapsing or expanding an ST or STFR group leaves the per-row data that sits behind the table out of step with the visible rows. After a collapse, the rows below the group probably act on the wrong holding, and after expanding again the order can stay shifted. Separately, when CFD data fails to load and no response object comes back, the screen crashes instead of showing the error. Rows should always act on their own holding through any number of collapses and expands, and a failed CFD load should show the error without crashing.

The toggle works on row indices. When a header's first cell is expanded, it removes adapter rows starting at row+1 until it hits a stopping condition, then flips the header flags through setExpandedORCollapsed if anything changed. When the header is collapsed, it looks up the cached rows in groupHoldingValues, keyed by the header's first cell text, and inserts them below the header. Only the adapter changes. commonValuesForTheAdapter, which is indexed by row alongside the adapter, keeps every entry, so each row after a collapsed group now lines up with the wrong entry. That is the misalignment to fix.

I want the parallel list to move with the adapter. Each time a row is removed at rowIndexToRemove, I remove the entry at the same index and collect it. When the loop ends, I store the collected entries in a new map keyed the same way as groupHoldingValues. On expand, I fetch that list and insert each entry at row+i+1 as its adapter row goes in. Rebuilding the entries from the rows themselves might seem simpler, but they are not plain functions of the cell data that I can count on. Keeping the entries I took out puts back exactly what was there.

The two lists may not always be the same length, so every step is guarded. I remove only when commonValuesForTheAdapter.size() is greater than the index. I insert only when the size is at least the target index, because add at index equal to size is a valid append and anything beyond it would throw. If no cached entry exists for a position, for example a group that has never been collapsed or one whose cached row list is longer than the saved entries, I insert null to keep the positions aligned. Code that reads this list will probably need a look to make sure it handles a null entry. The map is written on every collapse, even an empty one, so an empty group simply stores an empty list. Like groupHoldingValues, two headers with the same text would share one key.

The crash is in the CFD failure path. After showErrorScreen and disableFooter, the code calls cfdPortfolioPositionResponse.getLastUpdated() to show the last-update text, and that fails when the response is null. I return early when it is null. The error screen and the disabled footer still happen first, and the last-update label is skipped because there is nothing to show.

Tests should collapse a group, check that commonValuesForTheAdapter has the same size as the adapter, and check that each row after the group still maps to its own entry. After expanding, the list should match its original order and contents, including after several rounds. A collapsed group with no rows under it should still be handled, and so should a parallel list shorter than the adapter, where nothing should throw. Finally, a CFD failure with a null response should show the error and disable the footer without crashing.